In the big-file screen, the bucket fields in FileCategories have misleading names. The list of buckets grouped by parent folder is called mimeBuckets, and the per-bucket type code is called sortOrder. Callers read these names literally and get confused, for example the grid-preview check that tests bucket types 3 and 1. The names should say what the data actually is, so the code can be read and changed safely.

In FileCategories, mimeBuckets holds folder-grouped buckets. The categorize loop fills it from folderMap and from new per-folder buckets. The third constructor argument, stored in sortOrder, is really the fileType code used in categorize, with other at 8; it has nothing to do with sorting. In ShowBigFileActivity, the directory tab passes mimeBuckets to setupCategoryList. The type list decides grid preview with getSortOrder()==3||getSortOrder()==1, which reads as a sort check even though it tests the bucket's file type.

I'll rename the list to folderBuckets and the field and getter to fileType and getFileType, and update the javadoc. I prefer renaming to adding comments because the names themselves mislead every caller. The activity calls, the sort, clear and prune loops, and the test's assertions all need to follow the rename. Other callers of getSortOrder probably exist and still need a look. Behaviour must not change. The existing test should still show two folder buckets, the expected titles and counts, and files linked to the right folder bucket.